In the filter drawer, brand selection is unreliable once there are more than six brands. A brand picked while the list is expanded loses its selection when the list folds back. The search parameters can miss a selected brand that the folded list hides, and reset leaves hidden brands selected. When the brand data comes back empty, the service and price sections never get configured. The popup menu can also show stale content when it is reused. Selections should survive expanding and folding, be sent and cleared no matter what is visible, and the other sections should always work.

Right now, expanding the brand list calls deepCopy(mBrandData) and hands the copies to mBrandAdapter. Any selection made while expanded sets setSelcter on a copy. Collapsing rebuilds the list from the original objects, which never got that flag, so the choice disappears. getParmes only walks mBrandAdapter.getData(), so it sees whatever the adapter holds at that moment. The reset path clears flags on the adapter data only. In the setup code, a null getShowData() makes the method return early, and that skips the service and price setup that follows.

The root problem is that two sets of objects exist. I'd rather have one set than sync flags between copies. So expanding uses new ArrayList<>(mBrandData): the adapter gets its own list, but the entries are the same objects. Flags set in either state then live on mBrandData's entries. Given that, getParmes reads mBrandData whenever its size is over 6, the case where folding can hide entries, and otherwise keeps reading the adapter data. Reset also clears every entry of mBrandData, guarded by a null check, so hidden brands don't stay selected. I should still check whether deepCopy is used anywhere else, and whether the collapse branch really builds from mBrandData's objects as I expect.

For the null case, I substitute an empty ArrayList instead of returning. The size check then falls through, and the service and price code still runs. This also keeps mBrandData non-null for getParmes after setup. It still needs a look whether getParmes could be called with a non-null adapter and fixedBrand before setup has set mBrandData. Separately, the popup is only built with mDownMenu when it is first created. If it is reused, it probably keeps an older view, so I call setContentView(mDownMenu) on every show.

A test should cover more than six brands. Expand, select a brand that folding hides, then collapse: the selection should remain, and getParmes should include that brand. Reset should clear it, even while folded. With six or fewer brands, getParmes should behave as before. A fixedBrand with null showData should still configure the service and price sections.